Per-color chat permissions and the bannedColors config list have no effect. Players given a permission like chatcolors.red never get colored chat, and colors listed by name in the config are never excluded. Both should work with plain color names, so server owners can actually control chat colors.

The listener loops over ChatColor.values() and builds both the banned-list check and the permission node from c.toString(). For a Bukkit ChatColor, toString() probably returns the formatting code, meaning the section sign followed by a character, not the name. So the node checked is "chatcolors." plus that code instead of something like "chatcolors.red". The same goes for the banned list: an entry such as "RED" never matches the uppercased code. The permissions a server owner would naturally grant therefore never match, and banning colors by name does nothing. Using c.name() gives the enum constant name, e.g. RED or DARK_BLUE. Uppercasing it matches config entries written in capitals, and lowercasing it gives nodes like chatcolors.dark_blue.

I still apply the color itself with c + msg, because there the code string is exactly what is wanted. Config entries written in lowercase still won't match the uppercase comparison. That behavior isn't changed here, but it is worth checking. Any plugin.yml permission declarations or documentation that list nodes probably need to use the name form too. A test should grant chatcolors.red and expect the message to be prefixed with the red code. It should also confirm that listing RED in bannedColors blocks that color.